In the settings screen tests, the helper that checks which screen an action opened is too lenient. It accepts "nothing expected", and when nothing was opened it quietly hands back null. Each check should demand a real navigation to a named screen and give callers a usable intent.

Right now `started` takes a nullable `Class<*>?` and pulls `nextStartedActivity` from the activity's shadow. It compares `cls?.name` against the `unique_fragment` extra, or else the component class name, all through safe calls. So passing null while no activity was started passes without complaint, and an intent with no component also reads as null. The helper's return type is inferred as a platform-typed intent rather than declared, so callers get no promise of a non-null intent. What I want is a helper that always means "this opened that". It should take a non-null `Class<*>` and declare an `Intent` return.

If nothing was started, the platform-typed result is null and `it.getStringExtra` throws, which fails the test. If there is no extra and no component, `component!!` throws. Both are the right failures. I'll add a short doc comment saying it matches either a whole screen or a fragment hosted in `UniqueActivity`. Any caller that passes null, or applies safe calls to the result, still needs a look. Those should probably assert directly that no activity was started.